On a phone, the wine search screen's test only checks that typed text lists the server's wines. It never checks the layout or the empty page. Extend the test so that on a phone-sized screen the pages reach the window's bottom, with nothing underneath them. The spinner should not be visible, and tapping "Try a new search" on the empty page clears it. Layout regressions here would otherwise go unnoticed.

WineSearchTest builds SearchWineActivity under a w360dp-h640dp-mdpi qualifier. It idles the main looper past the 250 ms listen delay, types "barolo", finds the SearchAllFragment among the fragment manager's fragments, and then polls until "Barolo" shows up. Nothing checks what the user sees before typing. A stray second field or a progress spinner under the pager, or a dead "Try a new search" control, would all pass. To check real sizes and a real tap, I want the Robolectric GraphicsMode set to NATIVE on the class. In the default mode, views probably don't lay out with meaningful heights, so bottom comparisons would be vacuous.

I move the fragment lookup ahead of typing and put the new checks between the lookup and setText. The empty state only exists before a query. First, the pager's bottom should equal its parent's height, which confirms nothing sits beneath it. Second, progressBarContainer is not shown. Third, I tap the shown "Try a new search" text through the existing SignedIn helpers and assert that all.noResultWrapper is no longer shown. That field has to be reachable from the test, and I still need to confirm that. The typing and polling that follow stay as they are, so the original wine-listing assertion still runs after the empty page is cleared.